When a RoundImageView is used without a type attribute, it is drawn as a circle. Most places want the rounded-rectangle look, so each one has to set the type explicitly. The default should be the rounded rectangle (10dp corner radius by default), with circle available on request.

Right now the constructor reads the type attribute with a.getInt and falls back to TYPE_CIRCLE. So any RoundImageView that leaves the attribute out is cropped into a circle. The class comment says the same, calling circle the default. The borderRadius fallback of 10dp only matters in round mode, and round is not the default. The only named constant is TYPE_CIRCLE, so the round mode is the value 1 with no name in Java.

I'll add a TYPE_ROUND constant set to 1 and make it the fallback in getInt. I'll also rewrite the Javadoc so round is described as the default, with the 10dp radius. The value must match whatever the type enum in the styleable declares for round, so that needs a check. Views that set the type explicitly are unaffected. Layouts that relied on the implicit circle need to be found and given the circle type, or they will change shape. A test should inflate the view with no type attribute and confirm it uses the round path with a 10dp radius.